The device record's time field is called `timestamp`, but it holds the time a device was last seen. The archive already stores it under "lastSeenAt". The vague name makes the code hard to follow, especially where it sits next to an update's own timestamp. The field should be named for what it means, with no change in behaviour.

The RuleConfig field `timestamp` is read from and written to the archive JSON under the key "lastSeenAt". DeviceStore sets it to System.currentTimeMillis() when a device is touched. The normalizing copy throws "Die Gerätezeit ist ungültig." when the value is below 0L. ViewFactory assigns `update.timestamp` into `profile.timestamp`, and there the same word means two different things. Renaming the field to `lastSeenAt` matches the persisted key and makes the meaning plain. I'm keeping the JSON key as it is, so existing archives still load and nothing needs migrating.

Every use of the field has to change with it: the declaration and copy() in RuleConfig, the archive read and write, the touch path and the validity check in DeviceStore, StateCopyConsumer, LongValueFunction, and the assignment in ViewFactory. ViewFactory's `update.timestamp` belongs to another type and keeps its name. After that, a search for other uses of `.timestamp` on RuleConfig still needs doing. A round-trip test should pin down that "lastSeenAt" is written and read into the renamed field with the same value, that a negative value still throws, and that copy() carries the field across.